Every audio screen that shows a track's long-press menu builds the same cache actions (download and play, download, cancel download, delete) with its own hand-copied logic. Seven or more activities repeat the same status checks, so one fix or wording change has to be made in many places, and the screens can drift apart over time. The rules for which cache actions appear should live in one place, and every screen should show the same options for the same track state.

Right now each activity's context-menu builder checks that the item is downloadable and not a live stream. It then reads the track's CacheStatus from cacheService, or treats it as NONE when no service is bound. Status QUEUED or DOWNLOADING counts as downloading, and isCached counts as downloaded. From those two flags each activity adds items to groups 11, 12, 13 and 19, which its onContextItemSelected handles. The copies differ only in formatting, in Menu.NONE versus 0 for the order, and in what the position and item variables are called (position, index; item, audioItem, track). I'll move this into a static helper on AudioCacheService, next to getStatus and isCached. It takes the Menu, the position, the AudioItem, the possibly-null service and the four group ids. The group ids stay as parameters rather than hard-coded values, because the numbers belong to each screen's onContextItemSelected.

The helper must keep the null-service case exactly as it is: no download or delete state, so download-and-play and download both show. It has to import android.view.Menu. The eligibility check (downloadable, not live) stays at the call sites. Every caller then collapses to one call with 11, 12, 13, 19. Some copies used Menu.NONE for the order and others used 0; both are zero, so the item order should not change. A test should pin down the four state combinations: not bound, queued or downloading, cached, and neither. It should also check that downloading and downloaded together show only cancel and delete.